Picking a different site from the site picker changes the current site and shows a toast, but the home screen keeps showing the old site's content. Choosing a site from the home screen should reload the home with the new site's sections and update the title to the new site's name.

Right now SiteDialog's pick callback does three things. It makes the chosen site the home of the cached config, loads the config into SiteHolder, and shows a "已切换到" toast. Nothing tells the screen that opened the dialog to redraw. HomeActivity's loadHome reads SiteHolder.instance.current(), sets the title and fetches the Result, but it is private. Because of that the launcher keeps the old site's Result until it is restarted. The title is also about to become the way to open the picker, which makes the stale content easy to see.

I'll make loadHome public and call it from SiteDialog, but only when the activity is a HomeActivity. The dialog can be opened from other activities too, and those have nothing to reload. I considered a callback or listener interface. A cast guarded by instanceof does the job with less code. Before the new fetch starts, loadHome should tell the fragment to showLoading so the old site's items are dropped. Without that, they could linger or mix with the new site's items. A test should open the picker from the title, pick a different site, and wait for loading to finish. It should then check that every loaded video belongs to the new current site and that the title shows that site's name.